When the shift-selection module initializes, it wipes all of its static state: every control, every reference to the other modules and the currently chosen shift go back to null or empty. Any shift or cross-module reference set before that point is lost, so other screens can find null references or a blank shift. Initializing a module should leave existing state alone. The current shift should still read as an empty string until one is chosen. The external printer and numeric keypad modules have the same problem.

Right now the initialization method creates the `ba` object and raises the SHELL and CREATE events when running under the shell. It then sets every static field to null. That covers `__c`, `_fx`, `_frm1`, `_listview1`, the radio buttons and the references to the other modules such as `_main`, `_dbutils`, `_externalprinter` and `_act_setting`. The only field reset to anything else is `_currentshift`, which is set to "". Because these are shared statics, initializing the module late or more than once wipes out a chosen shift and references other code may already rely on. The `externalprinter` and `numkey_mdl` classes carry the same trailing block of nulls, so I'm taking the block out of all three rather than patching only this module.

I could guard the resets so they run only on first initialization. But statics already default to null, so the block adds nothing except the risk of clobbering state. The one reset that carries meaning is `_currentshift = ""`. Without it the field would start as null, and string comparisons or concatenation on it could break. So I'm giving it "" in its declaration. In `numkey_mdl`, `_number` was reset to 0, which is the default for a number field anyway, so I'm not giving it an initializer. A test should check three things: `_currentshift` reads "" before any shift is chosen, a shift that has been set survives a call to the initializer, and module references such as `_main` stay non-null after it runs.